When the transition table shrinks during endModify after many words have been removed, the reader obtained from the net does not see later modifications. A lookup through getReader() can return stale results for words added after the shrink. The reader must always reflect the current table.

In the compaction step, when the highest allocated base plus max_index falls far enough below getLastBase(), the code replaces table with a copy from TransitionTable.createTableCopy. The cached reader, a NetGenericReader, still wraps the old array, so any edit after that goes into a table the reader never looks at. I'll build a new NetGenericReader from the new table, max_index, first_link_index and first_base inside the same branch. Building it there, and not on every getReader() call, keeps readers stable when nothing has changed. Other places that reassign table, such as growth, probably need the same check. The loop that fills the match map also stops one short of getLastBase() because it uses a strict bound. The last base can be allocated, so the loop has to include it.

The test adds 676 three-letter words and then removes all but "aba". That frees enough cells to trigger the shrink. Then it re-adds "aba" with a new value and checks that getReader() returns 9.